On the detail screen, tapping the control that opens the extra image shows nothing: the web view gets a file URL with the template directory and image name run together, so no file is found. Also, on devices running exactly Honeycomb, the bookmark action never appears in the options menu, though it shows on later versions. Both should work on Honeycomb and later.

The click handler builds the URL with String.format using "file://%s%s", passing getTemplateDir().toString() and data.otherImage. A File's toString() carries no trailing separator, so unless otherImage starts with a slash the directory and file name merge into one bogus path. I'll put a "/" between the two placeholders. I'm not switching to new File(templateDir, otherImage) because that would also change the string the WebActivity receives in other cases; the format call is the shape the code already uses. If otherImage ever starts with a slash, the URL gets a double slash, which a file URL probably tolerates, but the stored values still need a look.

The menu code in onCreateOptionsMenu and onPrepareOptionsMenu checks SDK_INT > HONEYCOMB, which excludes API 11 itself, even though setShowAsAction and the action bar exist from Honeycomb. Both checks must become >= together, or the item gets added on API 11 while the prepare step's bookmark and bookmark-done toggling is skipped. A test should confirm the opened URL has exactly one separator between directory and image, and that on an API 11 device the bookmark item appears and switches with the database state.